DialogKeyPair and the per-box action classes are still nested in unrelated holders: DialogKeyPair in Results, and the feels-like trend action inside BoxViewFeellikeTemp. Every caller has to reach through those holders, which ties click handlers and activities to classes they have no other use for. Each type should stand on its own, and callers should reference it directly.

Right now TrendCardClickListener builds a Results.DialogKeyPair for the wind dialog when the type is 1. Every type other than 0 and 1 falls to default, which casts the target to BoxViewFeellikeTemp and builds BoxViewFeellikeTemp.FeelsLikeTrendAction. That action goes to AdManager.showAdOrRun instead of running directly. The same pattern runs through WeatherCardClickListener (the moon-phase action), TransitionClickDispatcher, and the actionStart signatures of ActivityHealthDetail and ActivityWindDirection. That is a broad rename, and every reference has to move together or the build breaks. In this listener I import util.DialogKeyPair. For the feels-like action I write the fully qualified com.fenvaro.weather.ui.main_box name rather than adding an import. That keeps it from being confused with other names in the file.

Behavior has to stay the same. The pair still carries binder.marker with the "wind_dialog" key, and the switch cases and ad gating do not change. One point still needs a check: FeelsLikeTrendAction now lives outside BoxViewFeellikeTemp, so whatever it did through the enclosing instance has to go through the boxView passed to its constructor. It probably also needs public visibility. A test should click type 1 and check that the UV info screen opens with the marker as a shared element under "wind_dialog". It should click a default type and check that showAdOrRun receives a runnable which opens the feels-like trend.